In the RFQ backlog report, filtering by manufacturer or by program type fails. The selected manufacturers are matched against the wrong field of the quote item. The selected program types are never matched against how an item records its program type. Each filter should keep only the items quoted for the chosen manufacturers and program types.

The search query in RFQBacklogReportSB starts from QuoteItem joined to its quote and restricted to the current user. It then adds optional "in" clauses. The manufacturer clause compares m.quotedMaterial against mfrLst, but that list holds Manufacturer objects, so the comparison is against the wrong attribute. It should be m.quotedMfr. Judging from the test setup, the program type filter is bound directly to the list from getpTypeLst(), which holds ProgramType entities, while the item's programType field stores only the type's name. So I build a list of names from pgType.getName() and bind that to pgTypeLst.

I prefer converting to names at bind time over changing the criteria object, because the criteria presumably still carries entities for other uses. Empty or null lists still add no clause and no parameter. A test should save an item with a manufacturer and a program type name next to an item without them. Filtering by both should return exactly the first item. The test should then clear both lists so later assertions are unaffected.